The speed-call tests for job 32 cover a verified woman's voice speed call, the show upload and review flow, the preview and the real-person-auth redirect. They do not cover the other kind of woman: the one whose intro screen leads to the video speed screen, `GirlReadSpeed2Activity`. Nothing checks that she gets there from the intro, sees who was just paired, can preview her uploaded video, and that her "go" button starts a video call with the man waiting in the queue. We want a test that walks this path end to end, so that breaking it is caught.

The class today exercises `GirlFirstActivity`, `GirlReadySpeedActivity`, `ReadySpeedAudioActivity`, the show upload and `SpeedShowActivity`. Its header comment names exactly those stories. The video branch is missing. When the intro is opened with `type` 1, tapping `R.id.tv` should land on `GirlReadSpeed2Activity` rather than the voice ready screen. That screen has its own parts: a `ViewFlipper` (`R.id.vf`) of recent pairings, a preview image (`R.id.iv_s`) and the start button (`R.id.tv_speed_go`). None of them is asserted anywhere. I plan one new test for this, and I will widen the class comment so it describes the new story.

The setup has to give the screen real data to show. I register two men and one woman. The first man joins the queue with `speed_peoples.php` `action=get&type=3`. The woman then makes a paired video check through `user_check_call.php` with `pair=pair&isvideo=Y`, which should pair her with that first man and leave a recent-pairing record. Only after that does the second man join the queue. This ordering matters. The first man is used up by the earlier pairing, so when she presses go, the only one still waiting is the man I expect as `FriendID`. If the call went to the wrong person, the test would fail instead of passing by luck. The flipper text "new1 刚刚成功接通了速配缘分视频" probably comes from the earlier man's default nickname. I assert it on the last child of the flipper, because the screen may hold other entries ahead of the newest one.

The woman also needs an uploaded show. I post `show_up.php` with `type=1` and a media pair made of a video URL and a cover image. Once she is logged in with `loginApp`, the ready screen can load her speed info. That load is asynchronous. I wait until the activity's `getUrl()` is non-empty before touching any views. That accessor still needs a look to confirm it returns the show video URL once the info has arrived. Tapping `iv_s` should then open the player with the `url` extra set to the mp4 address and not the png. This pins down that the preview plays the video and not the cover.

For the call itself, tapping `tv_speed_go` starts the pairing request over the network. I wait until `peekNextStartedActivity()` is non-null rather than reading the next activity straight away. Then I check that the started intent targets `CallVideoActivity` rather than the audio call activity, and that its `FriendID` is the waiting man. These two asserts are the heart of the story: type 1 means a video call, aimed at the queued man.

I reuse the existing helpers rather than building new ones. Those are `ImUsers.newUser`, `post`, `loginApp`, `openStarted` and `waitFor`, and `SeededUser.open` and `next`, and they match how the neighbouring tests are written. I open the intro with an explicit intent carrying `type`, `url` and an empty `data`, because that is what its caller probably passes. The only imports needed are `ViewFlipper`, `CallVideoActivity` and `GirlReadSpeed2Activity`.

No production code should need to change for this. If the test fails, that points to a real gap in the type 1 flow, and I would deal with it separately and not bend the asserts to fit.